When the picture picked for cropping can't be read or written, the app stays quiet. The output stream can stay open, and the crop screen carries on with a cached file that may be missing or half written. The user should be told the picture couldn't be opened and returned from the screen.

Today saveFile in ImageCropActivity opens a FileOutputStream on a cache file, loads the bitmap through MediaStore.Images.Media.getBitmap, compresses it as JPEG at 70, then flushes and closes. If getBitmap or flush throws an IOException, close is never reached, so the stream leaks. The catch only prints the stack trace, and the method still returns Uri.fromFile for a file that may be empty. I'll open the stream in try-with-resources so it closes on every path. That covers an unchecked exception from compress too, not just an IOException, which a close added only inside the catch would not.

In the catch I'll show a short Toast, "Could not open the picture", and call finish(). The method still returns the uri, so callers need a look: after finish() they probably shouldn't load or crop that file. I'll update the method comment to match. A test should use a uri that can't be read and check that the toast appears, the activity finishes, and no stream is left open.